Sharing the saved image from the Ken Burns share screen to WhatsApp, Facebook or the general chooser does not work. The receiving app gets a bare file path it cannot open, so nothing useful arrives. The shared image should reach the other app as something that app can actually read. The same holds for the sibling share screen.

Right now both `onClick` and `shareBitmap` build the `EXTRA_STREAM` value with `Uri.parse(TextConstants.str_file_path)`. That is a plain filesystem path wrapped in a Uri with no scheme. Another app cannot resolve it. Even a file:// Uri would be refused by newer Android versions. The fix is to hand out a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. This replaces inventing a custom scheme or keeping the path.

I also need to check several other things. `java.io.File` must be imported here. The manifest must declare a provider with that authority. Its paths resource must cover the external storage folder where images are saved. `getUriForFile` throws for files outside the configured roots, so the `sourchURI != null` check no longer guards anything. Since `onClick` builds the Uri on every click, including back, a bad path would break back as well. Whether the send intents need a read-permission grant still needs a look. `ShareWithKenActivity` gets the same treatment. Its test should write a real file under external storage and assert that the stream has the "content" scheme and can be read back.